The picker tap tests in OrganicTest and FeaturesTest are unreliable. Whether the first tap on a picker card opens the picture picker depends on which tests ran earlier in the same JVM, not only on the test itself. The test classes also run under native graphics mode, which they don't seem to need. Each test should open the picker dependably, on its own, in any order.

Right now tabsShowAndTheCardsOpenTheGallery builds MainActivity and idles the main looper for one second before calling performClick on cv_blur. The comment says the picker ignores a tap within 600 ms "of boot". That explanation looks wrong. The picker library's debounce probably keeps its last tap time in a static field, lastClickTime on com.luck.picture.lib.utils.DoubleUtils. A static outlives the Robolectric activity and the test, so a tap in an earlier test can make this tap fall inside the debounce window. Idling the looper alone is not a reliable fix, because the stored time came from another run.

I'll use ReflectionHelpers.setStaticField to reset lastClickTime to 0 just before the one-second idle that precedes the tap. I'll keep the one-second idle and rewrite the comment so it describes the real cause. The FeaturesTest template-background tap needs the same reset. I'm also dropping @GraphicsMode(NATIVE) from this class, FeaturesTest and LibraryCopiesTest, since these tests probably don't depend on native rendering; that is worth confirming by running them. The test should still assert that the next started activity's class name starts with com.luck.picture, and it should pass in any order relative to the other picker test.